The network module hands out only a bare context wrapper, which it takes from a holder in the UI click package. The shop HTTP clients cannot plug that in, so requests made offline fail instead of using cached answers. I want the module to provide something each client can add as an interceptor, so that offline requests fall back to the client's cache. It should read the application context from a holder that is not tied to the UI.

Right now `ContextModule.provideNetworkContext()` reads `ContextHolder.getContext()` from `app.ui.click` and wraps the result in a `NetworkContext`. It calls the getter twice and drops the first result. A context wrapper is not an OkHttp `Interceptor`, so the auth, app and user clients cannot register it. Having the network layer depend on a holder in the UI package is also the wrong way round. I plan to make the provider return an interceptor built from the application-level holder, which the payments SDK also uses. That lets each client builder call `addInterceptor(ContextModule.provideCache())`. I will keep it building a new instance on every call, so each client gets whatever context the holder has at that moment.

The holder is null until the application stores the context. The interceptor treats a missing context as online, so early requests go to the server unchanged. When there is an active network that is not connected, the request gets `Cache-Control: public, only-if-cached, max-stale=604800`. Every caller of `provideNetworkContext` has to move to the new method; those callers still need a look. The client setup in `ShopClients` adds the interceptor to all three clients. A test should pin down three things: a request passes through unchanged when the context is null, the header is added when offline, and each call picks up the holder's current context.